The five product methods in TimeSupport (productRange, productOfRange, productTerms, productValues and productSpan) multiply the steps from 10 up to 29 into an int, which overflows and silently wraps. Callers get a meaningless number with no sign that anything went wrong. An overflow should fail loudly instead of returning a corrupted value. All five methods should behave the same way.

Each of these methods starts runningProduct at 1 and multiplies it by every productStep from 10 while productStep < 30, using plain int multiplication. The product of 10 through 29 is far larger than an int can hold, so the result wraps around and comes back as garbage that looks like a valid number. Widening the accumulator or the return type would not help: this product is too large even for a long, and changing the public int signatures would affect every caller. So I will keep the signatures and replace each multiply step with Math.multiplyExact. It throws an ArithmeticException at the first step that overflows, and it leaves the loop bounds and starting value as they are.

This means every one of these methods now throws every time it is called, because the overflow cannot be avoided with these bounds. I need to check how callers use these methods and whether any of them relied on the wrapped value or now need to handle the exception. Having the same body in five places is worth consolidating later, but for now I will fix each copy the same way. A test should assert that each of the five methods throws ArithmeticException and no longer returns an int.